The screen for choosing LKL sessions builds its customer-list and batch-allocation requests by calling a method named `a` on the NoHttp request. That name is unclear, and it probably does not resolve against the NoHttp API we build with. The same pattern appears in several sibling activities. The calls should use the library's ordinary parameter method, so the code builds and reads clearly while sending exactly the same parameters.

In `LKLChooseSessionActivity`, the list request attaches eight parameters through `request.a(...)`: page, rows "10", auditstatus "Y", corporation, agentname, amount, activatetype "LKL" and amounttype. `allocate` attaches agentids, amount and amounttype the same way. `a` is not a name I can tie to anything clear on NoHttp's `Request`, while `add` is the method the library exposes for form parameters. The fix is to call `add` directly with the same keys, values and order. I am not adding a local wrapper or helper, because that would only keep the unclear name alive. The request ids stay untouched: `WHAT_LIST_BASE + page` for list pages and 2 for allocation, so the callback routing does not shift.

`page` is probably an int, so the call should land on an `add` overload that takes an int. The other values are strings, and that still needs a check against the library's overloads. Several other activities use the identical pattern and need the same edit: `LkLEnablebacksetActivity`, `ChooseAllocateObjectsActivity`, `DqActivateTheReturnSetActivity` and `ActivateTheReturnSetActivity`. A project-wide search for `.a(` on request objects should catch the rest. A test should pin down that each request carries the same key/value pairs as before, including "rows"="10" and "activatetype"="LKL", and that the project compiles.